The pager listener classes implement `ViewPager.f` and override methods named `a` and `b`. These names do not match the support library's ViewPager page-change API, so the code is unreadable and probably will not compile against it. The listeners should use the real interface and callback names so paging behaves as intended.

Right now ViewActivityPageListener implements `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it stores the selected index into `ViewActivity.position` inside a try/catch. Going by their signatures, these line up with OnPageChangeListener's scroll-state, scrolled and selected callbacks. The single-int `a` takes a parameter called `position`, but it is really the scroll state, which shows how misleading the names are. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `onPageSelected` body stays as it is. I'm renaming rather than adding a wrapper because a wrapper would keep the meaningless names around.

Every other pager listener has the same problem, so I'll fix them all together. In the same change, ViewActivity needs its `pager.a(...)` registration replaced with `addOnPageChangeListener`. The other activities' registration calls probably need the same update, and that still needs checking. A test should swipe or set the current item and assert that `ViewActivity.position` follows the selected page.